The voice room test is unreliable. After joining, it starts chatting before the room screen is confirmed to be in front, and at the end it expects the kick list to hold exactly one entry. It should instead check that the kicked user, 101, is on that list, so the test passes whenever the behaviour is correct.

Right now the test waits until the first item shows "Ann" and then goes straight into the chat part. That part calls chatLines(ben) and say(room, "Hello Ben"), which work through the room's UI. If the room activity is not actually in front at that moment, the chat steps can act on the wrong screen. I'll call show(room) right after the wait so the room is visible before any chat input. This probably depends on a helper in AppRun, which still needs a look.

The closing assertion requires getKickList for room 5001 to return exactly one entry in retArr. That count depends on state left behind by earlier steps or other tests, so it can fail even when the kick worked. What the test should pin down is that user 101 appears in the list. I'll search retArr for a JSONObject whose userId is 101. This tolerates leftover entries and still fails if the kick never registers. JSONObject and assertTrue may need imports.